Two things on the home screen don't behave as users expect. When someone renames a document from its title inside the editor page, the rename never reaches the server the way a rename from the file menu does, and the page never hears back whether it worked. Separately, the release-update offer on the home screen keeps showing what the version checker found even after the user dismisses the reminder. Title renames should rename the open file and report success or failure to the page. A dismissed update reminder should stay gone from the home screen.

Today every item on `focusRequests` is passed to `eventRouter.onEvent`, including a `DocumentTitleRenameRequest` coming from the editor page. Nothing turns that into a server rename, and nothing replies with the request's `requestId`, so the page's title edit goes nowhere. The home state's `version` field comes straight from `lifecycleScope.updateState`. `releaseUpdates`, the `ReleaseUpdateController` that knows about dismissed reminders, is declared far down the class, and the combined `homeState` never reads it. Dismissing therefore has no effect on what the home screen shows.

For the rename, I intercept `DocumentTitleRenameRequest` in the `focusRequests` collector and handle it in a dedicated view-model function. Everything else still goes to the router. That function checks that the document currently loaded (`documentLoader.availability.value`) is the one the request names by `fileId`. It then calls `accountStore.renameFile` with that item, which is the same path the file menu's rename should take, so offline queuing and refresh behave alike. The outcome is posted back through `session.postMessageToEditor` with the request's `sessionId` and `requestId`. A missing document, a mismatched id, or a thrown exception each answer `false`. I rethrow `CancellationException` so that tearing down `viewModelScope` isn't swallowed as a failed rename. I reply in every case except cancellation, so a failed rename never leaves the page waiting. Whether messages carrying another protocol version or session get filtered before they reach here still needs a look in the editor controller. The new editor test expects no answer for those.

For updates, I feed `releaseUpdates.state` into the `combine` that builds `homeState`. Because that combine sits in the initializer, `releaseUpdates` has to be initialized before it runs. Left in its current place, it would still be null when `homeState` is built. So I move the declaration up beside the other controllers and drop the old one further down. The controller's state is probably typed more loosely than the `version` slot in `HomeUiState`, so I cast it to `State` in the combine lambda. I need to confirm that the cast holds for every value the controller emits.

Tests should show a title rename from the page landing on the server and the page receiving a positive answer, and a rename for a file that isn't the open one answering `false`. A test should also check that dismissing the update reminder clears the home screen's update offer, and that the screen still starts without a null controller.